The in-app browser bottom sheet hardcodes its animation timings as bare numbers: the pulsing loader uses 1000 ms and the web view fade-in uses 300 ms. The app's shared constants should be used instead, so these timings stay consistent with the rest of the app, such as the loyalty countdown tick. They would also be readable and adjustable in one place.

Right now InAppBrowserBottomSheet sets the loader's AlphaAnimation duration to a literal 1000. That loader pulses from 0.2 to full opacity, reversing forever. showAndStartWebViewAnimation sets its fade-in duration to a literal 300. The values are correct but unexplained, and the same one-second figure is also used elsewhere, such as the CountDownTimer tick in LoyaltyCampaignFragment. I want both sites to reference Constants.ONE_SEC_IN_MS and Constants.ANIM_DURATION_300. That means importing app.nl.galralix.utils.constant.Constants into this file. I reuse the existing shared constants rather than declaring private vals in the companion, so every screen draws from one source of truth.

The constants are probably Ints. Animation.duration takes a Long, so each needs .toLong() at the call site. Behaviour must not change: the loader should still cycle at one second with REVERSE and INFINITE repeat, and the fade should still take 300 ms with fillAfter. A test only needs to pin that the constants still hold 1000 and 300. It should also check that the resulting animation durations equal those values.